In the modern player engine, ad events come out under the wrong kind. A pre-roll's start is reported to the host as a mid-roll start. Post-rolls after a VOD run through the pause-roll flow, so the host does not get the post-roll events and slot completion it expects, and a slot with several post-rolls may not play them all in turn. Pre-rolls should report a pre-roll start. Every post-roll in the slot should play in order, and the slot should be tracked as a post-roll slot. The host should always get a completion signal, even when the slot has no ad, so it can move on.

The pre-roll `VastProcessingListener` tracks `trackCreativeStart(AdType.PREROLL)` but then calls `completionCallbacksListener.onMidRollStarted`. That is a plain mislabel, and I fix it by calling `onPreRollStarted`. The test for the modern pre-roll then live stream currently carries a comment saying it accepts the mid-roll event. It should instead expect `onPreRollStarted` between the PREROLL creative start and creative end.

`tryShowPostRollSlot` is the bigger problem. It polls `postRollAdViewers` but hands the viewer to `showPauseRollIfNeed`, and ends with `finishPauseRollSlot` when the queue is empty. So the slot probably gets pause-roll bookkeeping, not post-roll. The pause-roll helper probably also continues from the pause-roll queue rather than the post-roll one, which would explain why later post-rolls are lost; I still need to check that. I could tweak the pause-roll helpers to take a type, but their slot tracking and callbacks are pause-roll specific. Small dedicated post-roll versions are clearer. One plays the viewer in a coroutine and then recurses on the next polled post-roll. The other clears `mIsAdPlaying` and calls `trackAdSlotComplete(AdType.POSTROLL)`.

Completion needs care. The post-roll listener already calls `onPostRollCompleted` from `endPlayingAd` and `onPostRollError` from `gotErrorWhileUnwrap`. If the slot finish always fired a completion, the host would get it twice. But if the queue is empty, or a VAST holds no ad so neither callback runs, the host would wait forever. So I keep a flag that both listener paths set, and I reset it at the start of each `tryShowPostRollSlot`. The slot finish sends `onPostRollCompleted` only when the flag is still unset. Because the finish can run on the coroutine's thread, that call is posted through `handler`.

The post-roll test should run both engines with two post-roll VASTs and wait for `t.adSlotComplete POSTROLL`. It should assert exactly two `onPostRollCompleted` and the order: main video start and completion, then started and completed twice, then the slot complete. It should also assert that no `onPauseRollStarted` appears. Between engines it stops the player and clears the recorded events and views.